Swiping a preset away to delete it leaves the list out of step with what is on screen. The row is taken out of the shared presets list, but the RecyclerView is never told, so until something else refreshes it the stale row can stay visible and taps or layout can act on the wrong position. Undoing the delete has the same gap. The list should animate the row out when it is deleted and back in when it is undone.

Today the swipe handler for result 2 builds a DeletePresetSwipeAction from a context, the shared presets list and the captured position. When it runs, it calls presets.remove(position), starts a UriDeleteTask for the preset's Uri, and then notifies listeners. The undo path puts the preset back with presets.add(position, preset) and writes it again through PresetDao. Neither path calls notifyItemRemoved or notifyItemInserted on the adapter. The RecyclerView therefore keeps a view for an item that is no longer in its backing list, and its positions no longer match the data. The action holds no reference to the adapter, so it cannot tell it.

I will pass the adapter in from the swipe-result code, which already runs inside the adapter, and keep it in a WeakReference, as the action already does for the context. Then I notify the removal at the same position right after removing, and notify the insertion at that position when undo puts the preset back. The comment says the position indexes the shared list with headers included, which should match the adapter's positions. If the adapter has been collected, I skip the notification and let the data change go ahead anyway. I use fine-grained notifications rather than notifyDataSetChanged so the row animates and other rows keep their positions.

The test should swipe a row and lay out the list. It should then confirm that the adapter has pending updates, and that a tap on a row during that window is dropped rather than landing on a shifted position.